The house detail screens no longer build. StoreListActivity now lives directly in the nearby_stores package rather than in a list subpackage. AppBarScrollController's alpha helper has a new, clearer name that says it also recolours the icons and the activity. The second-hand house detail screen needs to follow both renames and keep its title bar fading and its follow icon look exactly as they are.

HouseSecondDetailActivity imports StoreListActivity from controller.nearby_stores.list. In updateTitleAlpha it calls AppBarScrollController.calculateAlpha with the vertical offset, the app bar's total scroll range minus the title bar height, the icon list and the activity. It uses the returned alpha for the title bar's white background. Then, if the house is focused, it re-applies the red filter on collectIcon. The class has moved up into the nearby_stores package, and the helper is now applyAlphaToImagesAndActivity, so both references break the build. The helper name also explains why the focused branch must re-tint the icon afterwards.

I am only retargeting the import and the call. The arguments, the argb background and the focused fix-up stay the same, so behaviour should not change. I'll also rename the helper in the comment above the focused branch so it doesn't point to a method that no longer exists. HouseRentDetailActivity changes its StoreListActivity import too, and I'll grep for any other leftover references to the old package or the old name. A compile plus a quick scroll check should confirm the title fades as before and a followed house keeps its red icon.